Several activities cast the result of findViewById to a specific widget class, such as ProgressBar or AppCompatImageView, only to show or hide it or attach a click listener. If the layout type of one of those views changes, these casts can crash at runtime for no benefit. Plain View lookups are wanted wherever only View methods are used.

In DesignScrollListener, when the next page is still within getTotalPage, the listener clears the last-page flag and looks up ViewIds.pbLoadMore. It casts that result to ProgressBar before calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It only ties this listener to the concrete widget class in the layout, and a mismatch would throw a ClassCastException. The same pattern appears in FrameSelectionActivity, PdfViewActivity, WebViewActivity and SocialMediaPackEnquiryActivity, so I am clearing it up across all of them together.

Here I drop the cast and the android.widget.ProgressBar import, which becomes unused. Typed lookups stay where a subclass API is actually needed, such as the MaterialButton assigned to btnSendEnquiry. I only remove an import once no other reference uses it. FrameSelectionActivity, for example, still imports ProgressBar. Behaviour stays the same, so the key check is that the project compiles and the load-more indicator still appears when the next page is requested.